The ProfileDetailBinding class exposes fields whose names do not match the view ids in the layout it backs. Its fields are named rootLayout, titleText, inputEdit, leftIcon, footerLayout and so on, while the layout's views are a cancel/confirm button container, a content edit field, a hint, a top image and a "with cancel" section. Code that uses the binding has to guess which field is which view, and that invites mix-ups. The binding's fields should carry names that match the layout's view ids, as the other binding classes are being aligned in the same way.

Right now ProfileDetailBinding declares nine @NonNull view fields: three ConstraintLayouts, three TextViews, one EditText and two ImageViews. The protected constructor takes them in a fixed order and assigns each one by position. The names describe generic roles such as titleText, subtitleText, valueText, leftIcon, rightIcon and footerLayout, and those roles don't match the ids in the layout. The layout's views are a button container with cancel and confirm, a content EditText inside a content container, a hint, a top image, and a withCancelBottom image inside a withCancelContainer.

I'm renaming each field, constructor parameter and assignment in place, keeping the same types and the same order. The order is what the subclass relies on. Fields are filled by position, so changing the order or any type would silently bind the wrong view, which is the risk the sibling bindings warn about. I'm not restructuring the class, adding accessors or keeping the old names as aliases. That would leave two names for one view and defeat the purpose, which is that the field names are the layout ids.

The generated subclass that calls this constructor probably needs a look to confirm that its argument order still lines up with the new parameter names. Every caller that reads binding.titleText, binding.inputEdit, binding.leftIcon and the other old names has to switch to the new names, or it won't compile. The same kind of rename is happening in RankDetailBinding, GetCodeBinding and ProfileHeaderBinding, so their callers need the same treatment. A useful test inflates the layout and checks that each field is the view with the matching id: confirm is the confirm view, content is the EditText, top is the top image, and so on. That catches any view that ends up in the wrong slot.